Signing in to the desktop client and reopening a section read only the account's type from the backup server. The account's policies, which carry the GUI privileges, are never fetched. So when an administrator takes a section away from an account on the server, the client still shows that section. The policy the client acts on should always be the server's current one, both at sign-in and each time the account is refreshed before a section opens. A section the policy denies should be hidden from the main screen.

Today `signIn` calls `fetch` once, against `/obs/obc/user/getUserProfile`, with the login name as the `u` parameter and the credentials in headers. It then sets the name and password, lets `applyAccount` pull the type out of the response with a regex, and saves the profile. `refresh` does the same fetch with the saved login and reapplies the type. Nothing asks the server for the account's policy, so whatever `PolicyList` the profile holds, if any, is what the UI sees. That is why a privilege revoked on the server has no effect on the client.

The user service has a sibling call, `getUserPolicy`, at the same path prefix, with the same query parameter and the same credential headers. Rather than copy the whole connection routine, I'll give `fetch` the call name as a parameter and build the path from it. Both existing call sites then pass `"getUserProfile"`, and the new ones pass `"getUserPolicy"`. The timeouts and the server-not-set check stay as they are and now cover both calls.

The policy response is XML in the project's Key format, so I'll parse it with jdom's `SAXBuilder` from a `StringReader` and turn the root element into a Key with `Key.fromElement`. The server's policy has to replace the local one, not add to it. So I'll first remove every subkey named after `PolicyList`, and only then add the parsed key, and only if it really is a `PolicyList`. If the server sends some other root, the profile ends up with no policy rather than keeping a stale one. Any parse failure becomes an `IOException` that says the policy from the server was unreadable. Callers already handle `IOException`, so sign-in reports it like any other server error. One consequence is that an empty or malformed policy response now fails sign-in. I think that is acceptable, because guessing privileges would be worse.

Ordering matters in `signIn`. I'll apply the policy after `profile.save()`, so the profile written to disk holds what the user chose, and the policy in memory comes fresh from the server each time. I still need to check how `save` treats subkeys, to be sure a policy from an earlier refresh never ends up persisted. In `refresh`, nothing is saved, so the policy simply follows the account.

The UI side has to actually consult the privileges when it lays out the main screen's section buttons. The startup code probably needs an application context built from the `ProjectInfo` for that. So `Start` should register an `AppConfig` with `AppContextHolder` before launching the frame. How the section buttons read that context still needs a look.

The desktop start test should pin down the whole path. It gives the stub server's demo user a policy file whose `Privilege` entry for `Utilities` has `EnableRead` false. After the correct sign-in reaches the main panel, it collects the `JMainSectionButton` components and asserts that there are six and that exactly five are visible. The existing checks that the report section still opens confirm that the other sections are unaffected.